The album screen still loads its data and formats its song-count labels through an older library accessor and an older plural helper. Other screens are moving to a single shared music library and one common helper for plural strings. As long as this fragment keeps the old paths, the project carries two ways of doing the same thing, and the old ones cannot be retired. The album grid and list should use the shared library and helper, and show the same albums and the same count text as before, both on first build and on background reload.

MainAlbumFragment gets its albums from SongLibrary.getInstance().getAlbums(y()) in two places. One is the synchronous first build, taken when l2() holds, and it also logs the album-size analytics event. The other is the background reload in runInBackground, which compares the result with the adapter and returns null when nothing needs applying. Both the list and grid view holders fill holder.count through PluralFormatter.format with R.plurals.song_num. The related fragments (album detail, artist list, search results) are being moved off SongLibrary and PluralFormatter to MusicLibrary.INSTANCE and AppHelper.getPluralString. This file has to follow, or it becomes the last caller that keeps the old classes alive.

I am swapping each call in place rather than adding a local wrapper. The other callers use MusicLibrary.INSTANCE directly, and a wrapper would only hide the same singleton. The new getAlbums takes a second boolean argument. I pass true because I expect that matches what the old one-argument call did, probably the default ordering or filtering. I still need to check that against MusicLibrary before trusting it, since a wrong flag would quietly change the album set and the reload's "nothing changed" check. AppHelper.getPluralString keeps the same argument order (resources, plural id, count), so the label code stays the same apart from the call. The imports change to match, and once the last users elsewhere are migrated, the old classes can probably be removed.

A test should check that the synchronous path and the async reload return the same album list as before for a fixed library. It should check that the unchanged-data reload still yields null so no rebind happens. It should also check that the count labels in both list and grid layouts read the same as with the old formatter, for both singular and plural counts.